Dispatcher4.mapEvent cannot treat the popularity answer card (ApiFeedAnswerPopularity) and the "who answered that" card (WhoAnsweredThat2) like the other feed payloads. It needs to read their id, type, card id, entity and data through one shared contract, so these cards get mapped like the rest of the feed.

ApiFeedAnswerPopularity already implements Payload and exposes getId and a getCardId-style accessor. Its type field is declared as IdentifierValue, but the child serializer at that slot is IdentityValueSerializer.INSTANCE. So the declared type does not match what actually gets decoded, and it cannot back a Payload getType that returns IdentityValue. I retype the field and the constructor parameter to IdentityValue and add an overriding getType. I keep the existing `(seen & 15) != 15` missing-field check as it is.

WhoAnsweredThat2 needs the same contract. It gets the Payload supertype and getId, getType and getCardId, plus getProfile and getDetails for the names mapEvent reads. The popularity card's SizedItemConfig data carries a question calculation, so ApiQuestionCalculation should implement a ScaleConfig interface. That interface exposes getQuestion (null when absent), getName and getTime. Its companion serializer should return ApiQuestionCalculationSerializer. Callers of the old IdentifierValue constructor still need a look. A test should decode each card and check that getType returns the decoded IdentityValue and getCardId equals id.